The battery screen does not match the rest of the app. It calls the RecyclerView through short, unclear method names (a, d) instead of the standard API. It also implements the scan progress callback under an old name that no longer matches the shared listener used by the Boost, Cooler and Cleaner screens. The battery screen should use the normal RecyclerView API for its divider and row animations and receive per-item scan progress under the common callback name, so it builds and behaves like the other screens.

Today the battery activity sets up its list with a custom linear layout manager and adds a DividerItemDecoration through recyclerView.a(...). Its two animation loops walk from the first to the last visible position and fetch each row with recyclerView.d(i). The layout manager calls in those loops already use findFirstVisibleItemPosition and findLastVisibleItemPosition. Only the RecyclerView calls still use the opaque names, and their meaning is unclear from the call sites. The progress handler is declared as onScanProgress. The sibling activities are moving to onItemScanned: Boost renames its onScanProgress and Cooler renames its onBoostProgress. So the listener interface probably declares onItemScanned now, and the @Override here would stop compiling.

I will use addItemDecoration for the divider and findViewHolderForAdapterPosition in both loops. I choose the adapter-position lookup over findViewHolderForLayoutPosition because the loop indices come from the layout manager's find-visible-position methods, which report adapter positions. This also matches what the Boost, Cooler and Cleaner screens do. The lookup can return null for rows that are not laid out. The existing null check already skips those rows, so the loops need no other change. For the callback I only rename the method. The body keeps its float division and the comment about a zero denominator, so the color blending stays the same.

A test should check three things. The divider is attached. onItemScanned is dispatched from the scan and updates the header colors as the numerator advances. Both animation passes run over every visible row that has a holder. The callback's call sites in the scanning service still need a look, to confirm they use the new name.